The app-start Robolectric test stops at asserting that the splash screen's next intent targets the SMS login activity, and it does so with a hard-coded class-name string. The test should actually launch that login screen and capture a screenshot, so the whole first-run flow is documented visually. It should also be robust to main-looper timing between dialogs.

Right now the test opens the consent dialog, screenshots it, clicks its confirm button, and then immediately asks ShadowDialog.getLatestDialog() for the permission notice. It only asserts that this dialog differs from the consent dialog. After confirming the notice, it checks the component of nextStarted(splash) against a literal "com.velvelor.aihealthapp.app.ui.login.login.LoginBySmsActivity" string. The literal would silently go stale if the class moved. Under Robolectric's paused looper, the notice may be posted to the main looper, so I idle shadowOf(Looper.getMainLooper()) before fetching it. That way the latest dialog is really the notice and not a leftover.

For the assertion I compare against LoginBySmsActivity.class.getName(), which means importing the class. Then I build the activity with Robolectric.buildActivity using the captured intent, so it receives whatever extras the splash passed, and call setup(). I idle the looper again so posted layout work settles, then screenshot it as "3-login". The test now pins down that the login screen inflates and runs its lifecycle without crashing when started from the splash intent.